On the integrated planning screen opened for a group, the overall plan input can end up partly or wholly off screen, with no way to scroll it fully into view. Users then cannot see or edit their whole plan. The screen should let the field be scrolled fully into view.

The group management tests already open screens such as TrusteeShipActivity with fixture data and check what they show, but nothing checks whether IntegratedPlanningActivity lets the edit_plan field be reached. The cause probably sits in the screen's layout, for example no scrolling container around the form or a parent that clips the field, so asking the view to show itself does nothing useful. That layout still needs a look, and the fix probably belongs there rather than in activity code.

I want a test that pins down the behaviour a user depends on. It opens the activity with GROUP, waits for loaded(), and calls requestRectangleOnScreen on the field's full bounds with immediate scrolling. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the field's height. Checking only that the field is visible is not enough, because a field cut off at the bottom edge would still pass. The test needs an import of android.graphics.Rect.